The JSON request body converter is written against cryptic single-letter types and methods: e_2 wraps the buffer, z() reads it, N_2 builds the body, and MediaType.a parses the content type. Nobody can tell from the code what it sends. It should speak OkHttp's and Okio's public API directly, so it stays readable and keeps working when the HTTP stack is maintained.

Today convert() wraps an Okio Buffer in an opaque e_2 to get an OutputStream. It lets Gson write through a JsonWriter and closes the writer so the encoder flushes. It then copies buffer.z() into a new ByteString and wraps that with N_2 and the media type. These names are unclear, and N_2 and MediaType.a are presumably OkHttp's request body and media type parsing. The fix is to express this with the library's own API: MediaType.get for the "application/json; charset=UTF-8" constant, buffer.outputStream() as the sink, buffer.readByteString() to take the bytes, and RequestBody.create(mediaType, byteString) for the result.

readByteString drains the buffer and yields the same bytes that new ByteString(buffer.z()) did. The close-before-read ordering still matters and the existing comment covers it. The return type stays Object per the Converter signature. ApiService is moving its sendWarePhoto parameter to okhttp3.RequestBody at the same time, so these should line up. A test should serialize a small object and check the body's content type and that its bytes match Gson's UTF-8 output, including a non-ASCII character.